The selected device id is read and written in several places straight from SharedPreferences using the "selectedDeviceId" key. DeviceStore and the Preferences helper each do this themselves, apart from the account class that owns the value. The key should have a single owner, so the storage stays consistent and can change without hunting down every caller. Saving and restoring the chosen device must keep working as it does today.

Right now DeviceStore.getCurrentDevice looks up the device with preferences.getLong(UserAccount.SELECTED_DEVICE_ID, 0), and setCurrentDevice writes the id back with putLong(...).apply(), storing 0 when the device is null. Preferences does the same for its get/setSelectedDeviceId and reads Session.SESSION_ID directly for the session id. That is why UserAccount.SELECTED_DEVICE_ID has package visibility. UserAccount already holds getSelectedDeviceId and setSelectedDeviceId. My plan is to pass the UserAccount instance that SessionManager already builds into DeviceStore, and to give Preferences the Session and the account, in place of raw SharedPreferences. Once both delegate, the constant can become private. Handing each class the raw key would keep the duplication and the leaked constant, so I'm not doing that.

DeviceStore still needs SharedPreferences for its bluetooth contexts, beacon ids and connection types, so its constructor takes both arguments. The null-device case should still store 0, and a missing entry should still resolve to no device. I'm assuming the account's getter defaults to 0 the same way the old inline read did, but I still need to confirm that. The currentDevice cache stays as it is. A test should check that setCurrentDevice followed by a fresh DeviceStore's getCurrentDevice returns the same device, that null clears the stored id, and that Preferences.getSelectedDeviceId sees values written through DeviceStore.